After a booking already has dishes, opening 点菜 again from the order detail should show those dishes already in the cart, with the total priced. Adding one more of a dish should then send the combined count to the server. Right now the cart rebuilt for an existing booking may not reach the menu. The follow-up order could then drop or miscount dishes the customer already picked.

In FRA_OrderDishes, when the menu arrives from the server, the menu fragment is added to R.id.layout_menu with commitAllowingStateLoss. That call only schedules the transaction. Right after it, the cart for an existing booking is rebuilt, and that calls setMenus on the menu fragment. At that moment the fragment's view probably does not exist yet. So the prefilled quantities either fail or never show, and the cart starts empty or wrong. I want commitNowAllowingStateLoss instead, so the fragment's view is created before setMenus runs. It still tolerates the state already being saved, which the existing comment says matters because the result arrives asynchronously. The alternative of deferring the cart rebuild until the fragment reports its view is ready would need a new callback path. Running the transaction synchronously is the smaller fix.

For the test, I extend the existing OldUiOrderTest flow. After the first updateOrderMenu sends 4031 with num 1, I call onRefresh on ACT_OrderDetail the way its onResume does, and wait for order_layout_dish to become visible. Then I open 点菜 again and check that 牛肉拉面 is listed and the cart shows ¥ 15.00. Next I increase that row via tv_increase and expect ¥ 30.00. Finally I submit and assert that the request body carries menu_id 4031 with num 2. That pins down both the prefill and the accumulated count.